The chart code across the quote screens has been moved onto one consolidated chart API. The Hong Kong quote fragment is still written against the old one. It imports the stream updater, calls redraw, loadCode and createChartView on the chart objects, and sets the update mode through getUpdater. Those calls no longer line up with the chart controller and view that the other quote fragments now use, so this screen needs to build and behave like the rest. The chart should still be created, loaded and redrawn exactly as it is today, including the 5-second retry when data is late.

In this fragment, chartTask starts, gets the updater through getUpdater(), switches it to the IMMEDIATE mode of StreamUpdater.UpdateMode, and calls update() once. Its data callback sets the style, bounds and both data series, then calls redraw(). Code loads go through loadCode(int) in three places: the initial display path, the query-chart path, and the chartPoller retry. In each place clear() comes first and postDelayed(chartPoller, 5000) comes after. When the header is built, chartView.createChartView(getActivity()) is added into R.id.layout_chart.

The sibling fragments now go through a view manager. They call getViewManager().setUpdateMode with ViewManager.UpdateMode.IMMEDIATE and then flushViews(). They redraw with refreshChart(), load codes with loadCodesByIndex, and add the view with initChart. This fragment is the one still on the old names, so it has to follow. I'm renaming the calls and keeping the order the same rather than reworking how this fragment drives the chart. Doing that matches the siblings and keeps the start, update-mode and flush sequence intact. The import changes from stream.StreamUpdater to app.anim.ViewManager. I still need to check whether StreamUpdater is referenced anywhere else in this file.

The ordering points need care. refreshChart() must still run last in the callback, after setXData and setYData, as the existing comment says. The flush must still follow setUpdateMode. The poller must keep removing its pending callbacks before posting again, so there is still only one 5 s retry. The isResumed/isRemoving/isDetached guard and the null check on chartTask in the poller path stay untouched. Passing -1 as the default code when the intent has no "code" extra is also unchanged. I should confirm that loadCodesByIndex takes a single int the way loadCode did. Its name hints at index-based lookup, so it's worth checking that the stock code maps through correctly.

For testing, after creation the header's layout_chart should hold exactly one chart view. Starting chartTask should set IMMEDIATE mode and flush once. Opening a stock should clear and load its code. If no data arrives within the delay, the poller should reload that same code exactly once per cycle. When data does arrive, the progress bar should hide only after the chart has refreshed.